The reminder settings screen, opened from the home prompts and from settings, is shown with no back button of its own. The only way out is the system back gesture. It should have an on-screen back control that returns to the previous screen, like other screens in the app, so users aren't stranded there.

Right now the REMINDER_SETTINGS_ROUTE destination renders app.reminder.ReminderSettingsScreen(activity) directly. That screen takes only the activity and has no navigation callback, so nothing on it can pop the back stack. Rather than threading a nav controller into ReminderSettingsScreen, I want to use the existing wrapper z7.a_2.k (its name is unclear). As I read it, that wrapper draws a back button over ReminderSettingsScreen and takes an on-back lambda, two nullable arguments, the activity, the composer and two int flags. I pass { navController.popBackStack() } as the on-back action, null for the two optional slots, and currentComposer with 0, 0. This mirrors how the IapRoute entries below hand androidx.compose.runtime.currentComposer straight through to render. I still need to confirm the parameter order and the meaning of the two nullable slots against the wrapper's declaration.

On edge cases: the route is only reached by navigating to it, so there should be an entry beneath it and popBackStack lands on home or settings. If it were ever the start destination, popBackStack would simply return false. A test should open the route from settings, tap the back control, assert the previous destination is current again, and check that the reminder settings content still shows under the button.